The public flag on VisibilityController is named `idle`, but it means the opposite. It is true when a refresh is still pending, and Visual.updateTree clears it after a frame is drawn. Anyone reading isChanging() or requestRefresh() can easily take it backwards. Please rename it so it reads as "a refresh is pending", with no change in behaviour, and update every use.

Right now `idle` starts true. It is set true when the layout order is applied, when the controller resets, when HIDING settles into HIDDEN, and in Visual.requestRefresh. Visual.updateTree sets it false after computing `changed`. isChanging() returns `idle || animator.isAnimating()`, so the render loop keeps drawing while the flag is set. The flag is a "needs another drawn frame" marker, and calling it idle is misleading. The comment in isChanging even has to explain it with "(idle, cleared by ...)". A rename is the whole fix. I'll keep it a public boolean that Visual writes directly rather than adding setter or clear methods. Encapsulating it would be nicer, but it would widen a change that is only meant to stop the name lying. Every assignment keeps its current value: true stays true and false stays false. No polarity is inverted, because inverting it would risk a missed frame.

Beyond this class, Visual has to change in updateTree and requestRefresh. The comments mentioning the idle flag need rewording too. Any other writers of the field probably need a search so the build still compiles. There is no logic to test. Existing rendering tests should still pass, and a check that isChanging() stays true after requestRefresh until one updateTree runs would lock in the semantics.